When the app is backgrounded and the system kills the process, reopening the OBD car info screen breaks. The device it displays is held only in a static field set before the view is created, so after recreation that field is empty and the screen cannot show the bound device. The screen should survive process death and show the same OBD device and car as before.

Today ObdCarInfoFragment keeps the device in a static obdDeviceVO that callers fill through setData before the view exists, and initData reads it right after initView and initEvent. When the process is gone and the system restores the fragment on its own, nobody calls setData, so obdDeviceVO is null when initData runs. I don't want to put the whole ObdDeviceVO into the Bundle, because that would mean making it Parcelable or Serializable. The devices are probably stored through LitePal already, so it is simpler to save only the id in onSaveInstanceState and, on recreation, look the row up with LitePal.where("id = ?") and take the first result through CollectionUtil.getFirstItem.

I restore only when obdDeviceVO is null and savedInstanceState is present, so a normal setData call still wins. The lookup can still come back null if the row was deleted. Then initData gets null as it did before, and I should check how it copes. The new onSaveInstanceState would dereference obdDeviceVO without a guard, so it would assume the field is always set by then. That needs a look, and maybe a null check. A test should kill the process with the fragment shown, restore it, and check that the same device id is displayed.